If the host app registers the same plugin factory through registerImPluginFactory more than once, for example when init runs again, each chat builds a duplicate plugin. That plugin then gets every event twice, such as sent messages. Each registered factory should count only once.

Right now dispatchCreate in PluginDispatcher asks IMUIClientImpl for its plugin factories as a List and creates one plugin per entry. The later dispatches, such as dispatchOnSendMessage, then walk every plugin pair. Nothing stops the same factory from appearing twice in that list, so each repeat becomes another plugin with its own ChatContext, and it gets every callback again. I'd rather fix this where the factories are stored than dedupe inside the dispatcher. So I'm making getPluginFactories return a Set, and PluginDispatcher only needs its local type switched to match. I also want the comment to stop promising registration order. Iteration now follows whatever order the set gives, which probably needs a look if a plugin depends on running before another.

Deduplication relies on equals. Two separate instances of one factory class still both count unless that class overrides equals, and I'm accepting that. The test-reset hook that clears pluginFactories by reflection still works on a Set. A test should register one factory instance twice and check two things: dispatchCreate builds a single plugin, and dispatchOnSendMessage reaches it exactly once.